The Genie Ask channel list code does not fit together cleanly. The channel sorting step is handed read-only lists, the adapter is fed raw room views instead of room models, and helper names do not say what they do. I want this consistent so the screen builds and behaves predictably.

Today ListenChannelsCollector filters the active and archived channels and turns each one into a room model with a plain map. That gives a read-only List. Right after, sortChannels is called on both lists. It probably sorts in place and needs a mutable ArrayList. Collecting straight into an ArrayList with mapTo fixes this where the list is built. I prefer that to rewriting sortChannels to return a new list, which would mean reassigning at every call site. The archived-channel filter, including its !isTrialChannel() check, stays the same.

The coroutine launched on Dispatchers.Default when isShowActiveChannel is set calls listenChannelsUpdate. It does not listen to anything. It scrolls the channel list after a delay, so I am renaming it to scrollChannelsAfterDelay, and its definition elsewhere needs the same rename. In GenieAskFragment, flowAllRoomView emits room views, so I map them to room models before submitList. I am also renaming the cryptic m() to playAnimation() and turning checkJCAnimation into an extension on the loading view. A test should check that sticker groups without stickers are dropped from the sticker keyboard's feed.